In HomeModel's scan loop, the local flag for empty or unlistable directories is misspelled as `isAbandondedJunk`. It should be spelled correctly so the code reads cleanly. This belongs to a wider naming cleanup across the app, and nothing the scan does should change.

Inside the `files.forEachIndexed` loop, HomeModel computes a boolean for each file. It is true when the file is a directory whose listing is empty or null. It is false when the listing throws. When the flag is true, the file's `length()` is added to `junkSize`. Otherwise the code checks `JunkScanner.pathContainsAny` against `allJunkPaths`. The flag is named `isAbandondedJunk`, which is a typo for "abandoned". It is the only odd name in this stretch, and it sits beside a comment that already explains the meaning well.

The fix is to rename the local in both places: its declaration and the `if` that reads it. It is a local `val`, so nothing outside this lambda refers to it. Kotlin would fail to compile if I missed one use. The try/catch, the null-listing case and the order of the branches all stay exactly as they are. Nothing here needs a new test. Any existing scan tests should pass unchanged, since junk totals for empty, null-listing and throwing directories keep the same values.